The map detail screens for charging stations, POIs, dealers and hydrogen stations, along with the home screen, have fallen out of step with the shared pieces they depend on. These are the base view model's string lookup, the application's stored location, the charge detail model's free-charge flag, and the preference accessors. They call these by forms that no longer match, so the module does not build cleanly. I want every screen using one consistent API again, with no change in behaviour. Button labels, fallback texts, toasts and distances, including an empty distance when no location is known, must stay exactly as they are.

The charge detail view model fills its UI item in several ways. It sets the save button label and icon from `isSaved`. It reads a location from `SDMApplication` to compute a distance, which stays empty when that location is null and treats a missing POI coordinate as 0.0. It labels the port price with a call on the result. It falls back to string resources for the phone number and the opening hours. After a successful destination update it shows a toast. Every text lookup goes through `getResString`, the location comes from `getCurrentLocation()`, and the free-charge check is made as a method call, `isChargeFree()`.

Those shared entry points now take different forms. The base class text lookup is `getString`. The application keeps its location through `setLastLocation`/`getLastLocation`, and the home screen's location callback has to write through the setter. The free-charge flag is read as the property `isChargeFree`. I could add thin compatibility shims with the old names to the base class and the application, but that would keep two names for one thing. I would rather move every call site to the current names. The POI, dealer, H2 and home view models need the same treatment. In the POI view model I can alias the `LocationRepository` import as `LocationDataSource` so its body stays as it is. The parking-meter flag on the home screen becomes a plain property assignment on `getSharePreference()`.

Behaviour must not move. I will keep the null check on the location so the distance still stays empty without a fix. The 0.0 default for missing coordinates stays, and so does the "Free"/"Not Free" mapping. The charge view model passes raw numeric resource and drawable IDs where the others use `R.` references. It is unclear why, and I will leave those values untouched, because changing them is outside this work. The phone fallback still picks the first port whose phone is not empty.

A test should pin down four things: distance is empty when the application has no last location, the phone and opening-hours fallback texts appear, the save label changes with `isSaved`, and the port price follows the free flag.